The countdown field in the password-retrieval screen has an unclear name, jishi, which is a pinyin transliteration (roughly "timing"). Readers who don't know pinyin can't tell what it holds. Give it a descriptive English name so the verification-code countdown logic is easier to follow, with no change in behaviour.

The activity keeps an int field, jishi, that holds the seconds left before another verification code can be requested. Its doc comment already explains that. When a code is obtained successfully, the field is reset to 60. A timer task then posts the current value to myHandler and decrements it on each tick. The only problem is the name, which means nothing to a reader who doesn't read pinyin.

I'm renaming it to countdown, which matches the wording in the existing comment. This is a pure rename. The initial value, the reset on success, and the post-then-decrement order in sendEmptyMessage all stay exactly as they are. Every use of the field in this class has to change together, or the class won't compile. The field is private, so no other class should reference it. I'll still check the handler code for any stray uses. There's no behaviour to test beyond confirming the countdown still starts at 60 and counts down to 0.